The tests never restart the app after a saved place is deleted. Deleting a record leaves a gap in the record ids, and the next start must still read every place stored after that gap, so this needs coverage. Setting the history size to zero is also untested. It should record no history at all, while choosing a place still becomes the remembered last location. Both are user-facing settings and data, so regressions here would lose places or history.

Right now the persistence test saves the places and checks that London is present, Tokyo is absent and the first place is saved. It then goes straight into the background sort and expects 25 records in the "locations" record store afterwards. Nothing deletes a record and then reloads from storage. A loader that walks record ids and stops at the first missing one would pass today but drop every place stored after a deletion.

I'll remove Madrid with removeLocation and check the returned place's text. Then I quit and use Ui.restart to continue in a new method, placesAfterADeletedRecord. Restarting instead of re-reading in the same process matters because cached singletons probably hide the real load path. After the restart I expect 24 names, no Madrid, and Sydney at index 22. That last check proves the tail after the gap survived, not just the count. The sort part moves into the restarted method, so its record count becomes 24, and record 1 should still hold Bangkok.

Separately, I'll add a test that sets setHistoryMax(0), selects the place at index 10, and expects an empty history with "London, England" as the last location. A limit of zero is the edge where an off-by-one would keep one entry. The history store and the loader code still need a look to confirm they behave this way.